When seeding the test metadata in EMASSeedMetadata fails, perform only logs the error and returns normally, so callers think seeding succeeded. It should roll back and then report the failure to the caller as a configuration error, so setup problems are not silently ignored.

Right now the catch block in perform logs the message, records it with logger.throwing, tries conn.rollback() when a connection exists, and then swallows the exception. The comment there even says failures are logged but not rethrown. As a result a broken seed looks exactly like a good one to whoever calls perform. I'll keep the logging and the rollback, and after them throw an SDKConfigurationException with code 0 and the message "Error Seeding Test Metadata ", wrapping the original exception as its cause. I build it before attempting the rollback and throw it after the inner try/catch, so a failed rollback is still only logged and does not hide the original cause. The finally block still runs, so whatever cleanup it does is unaffected.

This only compiles if perform declares SDKConfigurationException, or that type is unchecked. I still need to check the signature and the SDKEMSchemaConfigurable interface. Callers that relied on a normal return probably need updating as well. A test should force a failure during seeding and assert that the exception is thrown, that its cause is the original error, and that rollback was called.